Toast messages across the app go through a helper class that has several differently named methods doing the same job, such as show, showShort and showToast. Call sites are inconsistent because of this. Every toast should go through one consolidated helper with a single show method, so they all behave the same and the code is easier to maintain.

In this click listener, the mobile-number checks report problems through ToastUtils.show. That covers an empty number, a number shorter than 11 characters, and a number that does not start with "1". Elsewhere in the codebase, the same helper is called as showToast or showShort for what is plainly the same kind of message. The plan is to settle on a ToastUtil class with one show(String) method and move every caller onto it. I am choosing this over keeping ToastUtils and aliasing its methods, so that the overlapping entry points go away entirely.

For this file, the work is only the import and the two toast calls. The validation conditions and the queryChildAccount path stay exactly as they are. Every other caller has to move in the same way, including showTip in SwipeBackFragment and the upload and location callbacks. Call sites that used showShort may need a look to confirm they keep the toast duration they had. A quick check should confirm that each invalid-number case still shows its message and that a valid number still triggers the query.